The freight card mappers and views look up text styles, drawables, IDs, strings and color attributes through `AppResources` holder classes. These are imported from several different packages (`platform`, `res`, `ph`). The code should instead use the module's generated `R` class, `com.zalrilix.presidio.freight.R`, so resource references are consistent and resolve the standard way. Rendering must not change.

In `HeaderCardMapper` the heading gets `AppResources.ParagraphStyles.Platform_TextStyle_DisplayXSmall` and the markdown row gets `Platform_TextStyle_ParagraphDefault` from the same holder, imported from `platform.AppResources`. Other classes import `AppResources` from `res` or `ph` instead, so the same style names come from several places. I want every reference to go through `com.zalrilix.presidio.freight.R`. I'll swap the import and use `R.style.*` with the same style names. Nothing else in the mapper changes: the title is still skipped when empty, and the markdown item still gets vertical padding of `SPACING_0X` and `SPACING_2X`. The same swap applies in the sibling mapper `TitleCardMapper` and in `ConfirmationModalCardFactory`, `SurveysInteractor` and `SearchTopBarViewV2`.

I'm not adding an alias or wrapper, because `R` is already the canonical source. I still need to check that both styles exist under `R.style` in this module, and that `HeadingText` and `MarkdownTextItem` take a plain style resource int. A test should assert that a card with an empty title yields only the markdown item. A non-empty title should yield the heading first, with the expected `R.style` values on both items.